On the consumption page, pressing OK on the reward screen when the opening limit is already reached sends nothing to the server, but the "已达开启上限！" warning does not reliably show and close on the page itself. The page's own tip should display it, and a key press should dismiss it.

The test path opens the single-task page with 1, presses RewardScreen.okButton, and expects Net.take() to be 0, so the refusal is local. The question is where the warning goes. Probably it lands in a tip that this page does not run or draw, such as the HD package's tip. It may also leave ConsumptionScreen.subState not in the state that owns the tip, so the player never sees the message or cannot close it. The MallNew change shows the same kind of mismatch: a result sent to one package's tip while the screen waits on the other's. That fix sends it to valneRen.game.UtilAPI.initComTip only when FiefManager.buyMallReturn is 0 and the status is not STATUS_MALL_NEW.

I want the limit message raised through valneRen.game.UtilAPI, with the page moved into subState 2, the branch that ticks and draws that tip. Closing the tip there should return subState to 0. The test should check subState 2 and the exact text from UtilAPI.getTipString(). It should then press and release key 65536 and tick twice, and check that subState is back to 0, so the page does not get stuck behind a tip.